The adapters and screens still call an old image-loading entry point and an old per-item binding hook. Across the app they are inconsistent with the shared loader and the recycler base class. The repair task grid has to compile and render again against the current APIs, with each file type still shown as before.

The grid adapter overrides bindViewHolder from BaseRecyclerAdp and loads remote images through ImageLoader2.loadImage. The per-item hook on the base class is now bindItem, and ImageLoader2 exposes displayImage. Each adapter has to rename its override, and each remote image call moves to the new name. RepairDetailAdapter and the other screens get the same treatment. I keep the @Override annotation so the compiler catches the method if it does not match the hook name on the base class. A silently unused method would leave an item unbound.

The branching itself stays as it is. Local files show their in-memory bitmap or file path. Remote "image" files go through ImageLoader2, remote "video" files through NetVideoThumbLoader. Other types still leave the image untouched, and a null type still throws on equals. A test should bind a remote image bean and check that the loader receives the URL. It should also confirm that video beans still reach the thumbnail loader.